Validation and encoding accept SKUs whose letter positions contain characters that have no code, such as lowercase or accented letters, because they count as alphanumeric. Such SKUs should fail validation and make encoding return null instead of producing a bad result.

In IVCoding, validate only checks the alpha part with StringUtils.isAlphanumeric. That method accepts lowercase and other Unicode letters, which probably have no entry in the character table. encode then passes those characters to encodeChr, which presumably returns null for an unmapped character. Nothing checks that null before the result is assembled, so the output is probably a malformed string or an exception rather than a clean rejection. I could add a regex for capital letters and digits in validate. I prefer to ask encodeChr itself, because then the character table stays the only definition of what counts as valid.

So encode returns null as soon as encodeChr gives null, and validate returns 3 when the alpha part is not alphanumeric or when encodeChr rejects it. A hyphen at index 9 already fails the alphanumeric test and still returns 3. BD2Coding has the same gap and gets the same guards. Tests should check that a lowercase letter at position 3, 4 or 9 makes encode return null and validate return 3, and that a valid uppercase SKU still encodes and validates as before.